The occupation and education part of the property/profile form can't be reached through its binding class. That part covers the occupation dropdown, company name, designation, education level, school, class, stream, college, course and year, with their input layouts and the parent container. The binding exposes only a few generic views: the form root, name input, city, landmark and type layouts, and the title. Screens that fill, validate or show errors on these fields need every one of these views available on the binding, under the names the screens already use, so the form works end to end.

Today `PropertyFormBinding2` extends `e_2` and holds a small set of final view fields: `formRoot`, `nameInput`, `cityLayout`, `landmarkLayout`, `typeLayout` and `titleText`. Each one arrives as a constructor argument and is assigned directly. Nothing on the binding reaches the occupation and education inputs, so any screen that reads something like `etCompanyName` or `tilYear` from it has nothing to resolve against. That gap is the whole problem. The layout probably has these views already, but the binding never names them.

The obvious route, given how the class is written, is to add more constructor parameters. I don't want to do that. The constructor is called from elsewhere, probably from subclasses or an implementing binding, and widening it means touching every call site and keeping a long positional argument list in order. The other bindings that change alongside this one take a different route. `ProfileBinding`, `TenantFormBinding` and `BottomsheetRecordPaymentBinding` declare the new public final fields up front and fill them in the constructor with `findViewById` on the root view. I'll do the same here. Each field gets looked up with `root.findViewById(R.id.…)` after the existing assignments, and the constructor signature stays untouched.

The names are camelCase versions of the layout ids. `actv_occupation` becomes `actvOccupation`, `cl_parent` becomes `clParent`, and `til_education_level` becomes `tilEducationLevel`. I'm using camelCase because that is the form screens read. The declared types have to match the real widget classes in the layout. `findViewById` is generic, so the cast happens on assignment, and a wrong type would fail at construction time. That matters for the dropdown-style fields. `etCollege`, `etCourse`, `etEducationLevel`, `etYear` and `actvOccupation` are `AutoCompleteTextView`s. `etClass`, `etCompanyName`, `etDesignation`, `etOccupation`, `etSchool` and `etStream` are `TextInputEditText`s. Every `til_*` is a `TextInputLayout`, and `clParent` is a `ConstraintLayout`. Having both `actvOccupation` and `etOccupation` is unusual. It probably means different layout variants use different widgets for occupation, and I need to check that both ids exist.

There is one edge case to be careful about. If the inflated layout lacks one of these ids, `findViewById` returns null and the field stays null. The constructor won't crash, but a screen that dereferences the field will. So I need to confirm that each id exists in the layout this binding inflates, or accept that callers must treat missing ones as optional. Every id also has to exist in `com.quasaria.aaalay.R`, or the class won't compile. I'll write the types fully qualified, the same as the sibling bindings, so nothing depends on imports.

Beyond this file, the screens that read these fields need a look to confirm they use exactly these names and types. The sibling bindings are being extended the same way, so all the forms stay consistent.

A test should inflate the layout this binding uses, construct the binding, and assert that every new field is non-null and an instance of its declared class. It should also check that the existing fields, such as `formRoot` and `titleText`, still point at the views passed into the constructor.